Releasing a sound that is not the most recently loaded one currently lets the next load overwrite a slot still in use, silently replacing a sound the game still expects to play. Releasing any sound should leave every other loaded sound intact and playable.

Right now SoundPlayer.release decrements playerCount for any id that is at or below the count, and leaves the slot itself as it is. Since the next load writes into the slot just above the count, releasing a lower slot drops the count by one, and the next load lands on the current top slot, which is still live. So with sounds in slots 1 through 3, releasing slot 1 and then loading makes the new sound clobber slot 3. The fix I want is narrow: only lower playerCount when the id being released is the top slot. Lower releases still go through the type switch that tears down the player, but the count stays put. That leaves a hole, and I accept it rather than build a free-list or compact slots, because compacting would shift ids callers already hold.

The test should keep the existing case, where releasing the top slot gives the same id back on the next load. It should also load a few more sounds, release a lower one, and check that slot 3 still plays. The next load after that should get 4, not reuse 3.